The step fragments in the publish flow still call `isDirectionalDemand()` on their callback as a method. The callback side now probably exposes directional-demand status as a Kotlin property, alongside similar property-style accessors such as `isCustomizationService` and `BuyerInfoUtils.buyerInfo`. The old call form no longer fits, and the module should compile again with the property form used throughout. Screen behaviour for directional demands must stay exactly as it is: hidden deadline, bid, area and contact-time panels, the payment block, the step 3 label and the step titles.

In this second publish step, `callback?.isDirectionalDemand()` decides several things. It hides the step 3 label on `PublicActivity` and hides `step_view_2_deadline`. In `allowNext` it requires a contact-time range only for non-directional demands. When filling `submitData` it skips bidder count, area, contact times and `deliverDate` for directional demands. In `fillSubmitData` it swaps the directional panel for `ll_requirements_pay`, and it also chooses which `StepEntity` to return. The callback type probably now declares directional-demand status as a property rather than a function, so each of these call sites has to switch to the property form. The sibling step fragments need the same treatment: `PublicItemStepFragment3`, `NewPublicItemStepFragment1` and `NewPublicItemStepFragment4` all use the callback or other accessors that have become properties.

I could keep a function-style wrapper next to the property so the callers stay as they are. That would leave two names for one fact and invite drift between them. Updating the call sites is mechanical and keeps a single accessor, so I prefer that.

What needs care is keeping each nullable comparison exactly as written, because the checks are deliberately asymmetric. If `callback` is null, `== true` is false, so the deadline and directional panels stay visible. `== false` is also false, so `allowNext` does not enforce a contact time when there is no callback. `!= true` is true, so the non-directional fields, including `deliverDate`, are still written. Turning any of these into a plain boolean or a negation would change what happens when no callback is attached. I will only change the call syntax and leave each operator and its null handling alone.

Other call sites in files I have not opened probably need the same update, and the compiler will point them out. A test should pin down, for a directional demand, a non-directional one and a null callback, three things. First, which panels are visible. Second, whether `allowNext` blocks when `timesSet` is empty and the contact-time row is visible. Third, whether `allowedBidNum`, `contactTimeCustoms` and `deliverDate` get populated. It should also check that the title of the returned `StepEntity` matches the directional branch ("详细信息") only when the demand is directional.